The spin screen keeps listening to the signed-in user's database record after the user leaves it. Those stale listeners keep firing on every later change to the record, so old screens can still react and write spin or point values after they are gone. Point rewards also seem to rely on a value read earlier, so a reward can be added to an out-of-date balance. The same pattern appears in the other spin, watch and ads screens. Closing a screen should stop its updates, and a reward should add to the balance stored at that moment.

In onCreate, SpinActivity attaches a persistent ValueEventListener to the user's node under "user" to read "spiner". getdatabasepoint attaches a second persistent listener to the same node to read "point". Neither listener is ever detached. Firebase holds the anonymous listeners, and through them the activity, after finish(), and each new visit to the screen adds more. When the reward path writes to the node, every leftover listener fires again. The reward itself runs in a single-value callback that resets "spiner" from spin_count. I believe it writes total_point, which was computed earlier from the live point listener's value and so can be stale.

I will keep the live listeners, because the spin count and point display should still update while the screen is open, so switching them all to single-value reads is the wrong fix. Instead I will store the handles returned by addValueEventListener in spinListener and pointListener, and remove both from the same user reference in onDestroy before calling super. In the reward callback, I will recompute total_point as the snapshot's "point" plus pointcount, so the sum uses the stored value at write time. The same changes go into Spin1Activity (casting to int for total_pointforspin1), WatchtypeActivity, and ShowAdsActivity. In those last two, some reward-time listeners only need one read and become single-value.

Edge cases: removeEventListener on a null handle is probably a problem, so I still need to check that getdatabasepoint always runs before onDestroy. WatchtypeActivity guards with a null check because its listener is conditional. onDestroy also assumes getCurrentUser is still non-null. A test should confirm that changes to the user node after the activity is destroyed trigger no callbacks, and that a reward adds pointcount to the point value stored at the time of the write.